Two display bugs in the main screen. On screen state 40, the wrapped message (string 38) is laid out using the length of a different string (25). It can come out cut short or mis-wrapped. In the second scroll direction, long item labels do not scroll and loop properly the way they do in the first direction. Both should display correctly.

In state 40, drawWrappedText gets GameCanvas.strings[38] as its text. The character count it receives, though, is GameCanvas.strings[25].length(), which looks like a copy-paste slip. That count probably limits how much of the text is laid out, so whenever the two strings differ in length the message is clipped or padded. The fix is to pass strings[38].length() so the count matches the text being drawn.

The else branch of the item label scroller clips to the band from boxWidth to 240 - boxWidth. It draws at itemScrollOffsets[slot], subtracts the elapsed-time step (60L * elapsedMs >> 10), and resets to boxWidth when offset + width > 240 - boxWidth. With a decreasing offset that test barely helps. A label wider than the band fails it at once and snaps back to boxWidth every frame, so it never moves. A shorter label only drifts further left and never resets. I want this branch to move the offset rightward instead. It should restart at boxWidth once the offset itself goes past 240 - boxWidth, meaning the label's left end has left the clip. Width no longer matters for the wrap. I'll add a short comment because the branch's direction is easy to misread.

A test should check three things. A label with an offset just below 240 - boxWidth goes back to boxWidth after one step. Offsets only increase between resets. The state 40 text shows in full.